Several methods across the calendar app use vague local and parameter names such as str, arg0/arg1, localIntent, arrayOfString and localList. This makes the code hard to read and review. Give these variables descriptive names that say what they hold, with no change in behaviour.

In mergeEventMaps, the loop variable str is really a date key into both TreeMaps. For each key in list, the method takes source's list if target lacks the key. Otherwise it appends source's items onto target's existing list in place, and it then puts the result back under the same key. Renaming str to key makes the map lookups read naturally. Nothing else about the merge changes: the containsKey check, the null and empty guard on temp, and the in-place extension stay as they are. One edge case remains: if target lacks the key and source lacks it too, a null is stored in target. I leave that alone, since this is a pure rename.

The same cleanup is happening elsewhere. A note string becomes note, a space-separated ID string becomes memberIds, comparator arguments become first and second, and the intent, recipients and resolve-info list get real names. In one place a temporary is inlined. Because only identifiers change, existing tests of merging should pass unchanged. A useful pin is that merging into an existing key extends the very list object target already held.